The third-party login buttons for WeChat and QQ get their look from styling methods called setWechatStyle and setQqStyle. The button's styling API is being renamed, so the half-height login view needs to keep the same WeChat and QQ button appearance under the new names.

In the half-height view, NewLoginThirdLoginTypeHalfView picks one third-party button. If WeChat is supported, it finds the WeChat button, sets its text to "微信登录", makes it visible, styles it with setWechatStyle, wires the click listener and adds WECHAT to mExcludeLoginType. Otherwise, if QQ is supported, it does the same with "QQ号登录" and setQqStyle. The button class is moving to the names applyWxLoginStyle and applyQqLoginStyle, so these two calls have to follow. NewLoginThirdLoginTypeView makes the identical two substitutions.

I'm only swapping the method names. Text, visibility, listener and exclusion handling stay as they are. I still need to check that the renamed methods apply the same styling as before, and that no other caller uses the old names. A build catches any leftover call to a removed method. A quick UI check should confirm that both buttons look unchanged in the half and full views.